The settings fragment base class no longer compiles against the current dependency-thread contract, which expects a function rather than a property. Subclasses also cannot override the edge-effect switch. The settings screens need to build again, and subclasses must be able to customise the edge effect.

Right now AbstractSettingsFragment implements isDependencyThread as an overriding read-only property with a @ThreadSafe getter that returns dispatcher.isCurrentThread. The inherited declaration is probably a function, perhaps a Java-style method, so a property override no longer matches it and the class fails to compile. I'll turn it into an override function that returns the same dispatcher.isCurrentThread check and keep @ThreadSafe on the function. Behaviour stays the same: the method still reports whether the caller is on the dispatcher's thread. Call sites that read it as a property will need parentheses, so I still have to check callers across the project.

isEdgeEffectEnabled is a final var. I'll make it open so a subclass can override it, for example to turn the spring edge effect off or to react when it changes. Its default of true stays. This build-fixing pass also touches callback types, a preference setter and a property-name cleanup in sibling files. A build that compiles all settings fragments covers most of it. A small check that isDependencyThread() is true on the dispatcher thread and false elsewhere would pin down the semantics.